Several Robolectric job test classes each carry their own private helper for forcing which app the client channel is read as. RegisterJobsTest, AccountJobsTest and OrderJobsTest each reset ClientChannel's static state by reflection with a near-identical copy. HomeJobsTest pokes the same static fields inline. The copies already differ in signature, and any change to how ClientChannel caches its state would have to be mirrored in every test class. Tests should be able to pick the channel, or go back to the build's own, one consistent way, so the channel-dependent tests stay in step with each other.

Today RegisterJobsTest has a private setChannel(String) helper. It uses java.lang.reflect.Field to null ClientChannel's static "instance". When a name is given, it calls ClientChannel.getInstance() so the class initialises, then overwrites the static "channel". AccountJobsTest has the same helper with an extra Object parameter for the instance, but every caller passes null there. OrderJobsTest names its copy useChannel. HomeJobsTest does the resets inline with ReflectionHelpers: it only nulls instance in tearDown, and in one test it sets channel without first resetting instance. So there is one behaviour written four slightly different ways.

I'll move it into the shared JobsTestSupport as a public static useChannel(String appName) built on Robolectric's ReflectionHelpers.setStaticField. That helper is already used in HomeJobsTest, and it drops the checked exceptions and the setAccessible boilerplate. The order stays the same: null the instance first, then, for a non-null name, call getInstance() before writing "channel". The getInstance() call matters because it probably runs whatever populates "channel", which would otherwise overwrite the forced value on the next access. In HomeJobsTest the city test will now also reset the instance before forcing "sytmundi". That should be harmless and is arguably more correct. Passing null resets only the instance, which puts the build's own channel back, as all four tearDowns want.

Each test class then imports the shared helper statically. I'll drop its ClientChannel and Field imports where they are no longer used; RegisterJobsTest's openRegister and tearDown switch over. The throws Exception clauses on callers can stay. No new test is needed. Passing checks are that AccountJobsTest's "jnj" web-login test and the register flows still behave as before, and that tearDown leaves no forced channel for the next test.